Callers that ask whether a cache entry is present still use the oddly named `FileCache.exists2`. Every caller should use the plain `FileCache.exists` name instead, so that the existence check reads clearly and there is a single obvious entry point. Cache behaviour must not change.

In `BaseListNetFm`, the cache-versus-network decision calls `FileCache.exists2(getHostActivity(), key)` twice, alongside `FileCache.isExpired`. `onLoadError` also calls it, to choose between `error_net` on page 1 and falling back to the cache. The "2" suffix tells a reader nothing, and it suggests that some other variant with different meaning sits next to it. I am switching these call sites to `FileCache.exists` with the same arguments. I am leaving the boolean structure alone, because the comment above the condition documents exactly which page/cache/expiry combinations return false.

The rename touches more than this file. `TabMainMallFrag` also uses the check to decide between `showToast(detailId)` and a fetch, and `BaseFragsTest` asserts that `items_1` exists after the first load. Both get the same swap. I still need to confirm that `exists` keeps the old `exists2` semantics. In particular, it must not also apply expiry, or the network condition here would quietly change. The existing test, which checks the cached file after page 1 loads, should keep passing with only the name swapped.